The screens call helpers written as receiver-style extensions, such as dip2px on the activity and getSearchViewModel on the application. Those helpers are moving to plain functions that take the context or application explicitly. The search detail screen needs to work with that form so the project builds.

Today the search detail activity builds its grid decoration by calling dip2px(15f), dip2px(16f) and dip2px(20f) as implicit extensions on the activity. It gets its results view model with application.getSearchViewModel(this). The helper layer is being reworked so these are top-level functions. Context and application become ordinary first arguments instead of receivers. The other screens are changing the same way: the screen ad, recently played and product detail screens switch to getScreenAdViewModel(application, this), getPlayStatusModel(application, this), loadImage(this, ...) and jumpSubscribe(context!!). The old extension calls probably stop resolving here, so this file has to follow along.

The fix is mechanical. I pass this to each dip2px call and pass application first to getSearchViewModel, leaving everything else alone. The lazy decoration still runs on the activity, so this is a valid context when it is first read. The observer body is unchanged: it clears the list and adds each emission. A test should check that the spacing values match the 15, 16 and 20 dp conversions as before, and that an emission still replaces the grid contents.